The scroll-position model in app.sdi.page is named ScrollListInfo. That name breaks the Sdi…Entity convention the neighbouring domain types follow. Its tabId field is also misleading, because the value always comes from the category id key. Rename the type and the field so call sites say what they actually carry, with no change in behaviour.

Today getScrollParams reads SDI_SCROLL_LIST_ID_KEY from the Bundle. When it is present, it builds a ScrollListInfo from the list id, the component id (force-unwrapped with !!, so a missing component id throws) and tabId. tabId is filled from SDI_CATEGORY_ID_KEY, which the comment admits: it is null for targets without a category. Naming that field tabId hides where the value comes from, so I'm renaming it to categoryId and the type to SdiScrollListInfoEntity to match entities like SdiTopPaddingTypeEntity. I could have left the field alone and only fixed the comment, but the mismatch would still mislead every reader.

This is purely mechanical. The null-when-no-list-id logic and the !! stay as they are. Every user of the type has to follow: the Java ScreenCallbacks.display signature, AppTargetFragmentEntity.scrollListInfo, SdiStoryViewModel, and SdiStoryStore.display. Any reader of .tabId probably needs updating too, and I still need to check for those. A test should pin that getScrollParams returns null without a list id and maps the category id into categoryId.